App-link keys and values such as "linkOrigin", "push" and "home:" are written out as raw string literals in several classes. A typo or rename in one place would quietly break push detection or home navigation. These strings should each be defined once and shared, so all the places that use them stay consistent.

Right now PlayLinkHandler decides whether a link is a push link by checking that the argument bundle is non-null, that it contains the key "linkOrigin", and that the string under that key equals "push". The literals are typed inline. Elsewhere the home link prefix "home:" is hard-coded too, in MainActivity's menu lookup and in BottomPlayerControlsPresenterImpl's click handler. Nothing ties these copies together, so whatever code sets linkOrigin on push links probably uses its own literal as well.

The AppLink domain model is where these names belong. I'll reference LINK_ORIGIN and LINK_ORIGIN__PUSH through static imports, which keeps the condition as short as it is now. I'll keep "push".equals-style ordering so a missing value still returns false without throwing. The behaviour stays the same. A test should confirm that a null bundle, a missing key and a non-push value all report a normal link, and that only origin "push" counts as push. The code that creates push links still needs a look to see whether it should use the same constants.